The local persistence models carry unclear names. The stored conversation is Conversation2 and the stored message is ChatMessage2. The stored user and the membership row are plain User and ConversationUser, which are easy to confuse with the remote models of the same domain. I want all local entities to follow one naming scheme that says they are the on-device copies, with every repository, use case, data source and view model using those names. Stored rows and emitted values must not change. The aim is that anyone reading a signature can tell local data from remote data at a glance.

The conversation repository sits at the boundary between remote `Conversation` objects and what is kept locally. It fetches a page, turns each remote conversation into a stored row through `Conversation2.FACTORY.fromConversation(page, conversation)` and copies the local pinned flag onto that row. It records membership as `ConversationUser(conversationId, userId)` and collects new `User.fromUid` entries in a `LinkedHashMap`, which writes a user shared by several conversations only once. Many public signatures (`getConversationPage`, `getPageByCursor`, `observeConversation`, `getConversationsByIds`, `observeAllConversations` and others) return `Conversation2`. From those types alone a reader cannot tell whether a value came from the server or from the database.

The cause is naming. The "2" suffix only says that a second version exists, and `User` and `ConversationUser` give no sign that they are persistence entities. I am renaming the local types to `LocalConversation`, `LocalMessage`, `LocalUser` and `ConversationUsers`. The "Local" prefix matches the parameter names the code already uses, such as `localConversation`, `localConversations` and `remoteLocalConversations`, so the types and variables will agree. The remote `Conversation` keeps its name, and that contrast is the point of the rename.

I am also dropping the `FACTORY` indirection. The mapping will be called as `LocalConversation.fromConversation(...)`, probably through a companion function, and it should look the same as `LocalUser.fromUid`. An alternative is to keep the old classes and add typealiases. I am not doing that, because the unclear names would stay visible in DAOs and in navigation through the code. When I build `ConversationUsers` I will use named arguments `conversationId =` and `userId =`. Both values are Strings, so a swapped position would still compile and would silently corrupt the membership table. Named arguments remove that risk whatever order the constructor declares.

Behaviour must not change. The `page.toInt()` narrowing stays as it is. Every refetched pinned conversation is still saved with `isPinned = true`, and the Single still emits the page's own conversations. In `updateUsers`, `onErrorReturn { emptyList() }` still turns a failed lookup of the old user ids into an empty list. The `SaveConversation` holder only changes its field types. I need to check that the renamed entities keep the same Room table and column names, or that a migration exists. If a class rename also changed a table name, existing installs would lose their data, so the entity annotations need a look.

Many other places depend on these types. The repository interface has to change, and so do the conversation, users and conversation-users DAOs and `freshconnectDb`. `InsertMessageUseCase` has to change too: it builds membership rows and mentioned users, and its helpers take the message type. So does the message data source whose `MessagesMapper` produces `LocalMessage`. `ChooseMemberListViewModel` follows the same cleanup, with the base class becoming `NetworkAwareViewModel` and `uiActionProcessor` becoming `actionProcessor`. Every other subclass of that base probably needs the same adjustment.

Tests should pin down the behaviour that must survive the rename. A saved page should keep the local `isPinned` value on rows that are updated. Ids that are missing from the remote page should be queued for deletion. A user who appears in two conversations, or who is the latest sender without being a member, should produce exactly one user row. Each membership row should hold the right conversation id and user id, not the two swapped. `updateUsers` should still proceed when the lookup of old ids fails.